The ViewBuilder method named hideRoot is what every caller uses to make a view visible. In this panel code, slots that hold a choice are labelled and then "hideRoot" is called on them. The name says the opposite of what it does, so readers misread the show/hide logic. The method and all its callers, including comments, should use a name that says it shows the view.

In the refresh path, the code refreshes the puzzle entries and clears all input slots with setText("") and hideViews(). It then walks the choices and gives each matching slot its label plus a hideRoot call. The comment above the loops says the slots are hidden first and the ones with a choice are then revealed, so hideRoot is plainly the showing step. Other dialogs and list rows put hideRoot on the branch that has content, though not every empty branch uses hideViews. The method name is misleading, not the logic.

I want a pure rename to showRoot, not a change to when views appear. That means renaming the method on ViewBuilder and updating every call site and comment across the factories and dialogs in the same change, or the build breaks. No call order or condition should change.

A test should check that after a refresh, slots with a choice are visible and carry their label, while the rest stay hidden and empty, exactly as before the rename.